The price view and the image-loading helper have had their APIs changed, and this commodity adapter no longer compiles against them. The adapter still calls the old Java-style setters and passes the VIP label under a parameter name that no longer exists. It also hands an extra Context to displayAvatar. The adapter needs to build again and keep its current price styling and avatar behaviour.

The adapter sets up priceView on every bind. It calls setBigPriceTextSize(getDp(16)), sets 11dp for the small, symbol, other and show-price sizes, and turns on bold and the strike line through setter methods. It then calls setPrice with the VIP label passed as vipPriceWord. The avatar is loaded with GlideImgLoaderUtil.displayAvatar(coverImage.context, url, avatarImage). The price view now exposes these as Kotlin properties: bigPriceTextSize, isBigPriceBold, isShowLineAfterDiscount and so on. The label parameter of setPrice is now prefixText, and displayAvatar now takes only the url and the target view. The other adapters and providers that use priceView are being moved to the same names in the same way, so I am keeping this file consistent with them.

I am keeping the values as they are: 16dp for the big price, 11dp for everything else, both parts bold, and the line after the discount on. Only the way they are set changes. The other setPrice arguments are already named correctly (scorePrice, showPrice, customShowPriceV2), so they stay. The empty-string fallback for a missing avatar stays too, because the comment says the view is already hidden in that case. Because this is a pure API migration, the main check is that the project compiles. A quick visual check that the VIP prefix still appears before the price is also worth doing.